RecordingComparisonActivity still calls Gson and Glide through short, unclear method names (`gson.c(...)`, `b_2.c(...).g(...).j(...).A(...)`) that don't match the libraries' real public API. That makes the code hard to read and ties it to odd entry points. It should use the standard, readable calls instead, with no change in behaviour.

Right now the background thread that loads the book data parses the file text into a ReadLocalModel with `App.instance.gson.c(...)`. The record button's animated image is loaded with `com.bumptech.glide.b_2.c(activity).g(activity).j(id).A(view)`. Nobody can tell what these names do without tracing them. Other files are moving to `gson.fromJson`, `Glide.with(...).load(...).into(...)` and the real EventBus, so this activity should follow the same convention.

I'll swap in `fromJson` with the same arguments and the same target class. For Glide, `with(activity).load(resId).into(view)` covers the `c`/`g` pair, the resource load and the target. I'm not adding options, so caching and scaling should stay as they are. The `FIT_CENTER` scale type and the background resource set just before stay unchanged. I still need to check that the `App.instance.gson` field really is a Gson instance, and that Glide's public class is on the classpath. A quick check should confirm the book data still parses and the record image still shows.